Several click listeners store their adapter reference under misleading names such as `holder`, `outer`, or `x`. That makes the adapter look like a view holder or an activity, so `holder.outer.context` reads confusingly. Call the field and constructor parameter what it is, an adapter, in MerchantItemClickListener2 and the sibling listeners, with no behaviour change.

In MerchantItemClickListener2 the field typed Membership_Merchant_List.HotelAdapter is called `holder`, and so is the constructor parameter. The click path then reaches through it as `holder.outer.new ShowOwnerTask(...)` for "stay" items and as `holder.outer.context` when building a TravelDataFetcher for other types. A reader would reasonably assume `holder` is a RecyclerView ViewHolder, but it is the adapter, and `outer` is the enclosing activity. The sibling listeners have the same problem: OrderHistoryDetailsListener uses `outer.outer`, and OrderHistoryDetailsListener2 takes parameters `x` and `y`. I'm settling on `adapter` everywhere because it names the type exactly and leaves `outer` free to mean the enclosing activity or fragment.

This is a pure rename of a package-private final field and its parameter. Other classes in the package might read `holder` directly, so I still need to search for such uses and update them. Each constructor call site passes its argument by position, so callers are unaffected. No new test is needed. The existing click behaviour, meaning the ShowOwnerTask versus URL-fetch branch and the intent extras, should stay exactly the same, and a compile is the real check.